The lyric footer content class, and several sibling UI lambdas, refer to Kotlin and Jetpack Compose through local alias names (Color2, core.Unit, functions.Function3, jvm.Intrinsics, ui.Modifier, ComposeNodeKeys, terse calls such as SizeKt.f). That makes the code hard to read and to check against the real Compose and Kotlin APIs. It also hides mistakes such as reversed argument order in the null checks. These files should use the real Kotlin and androidx.compose names, with readable calls for sizing, padding, colour alpha and font weight. Rendering and recomposition behaviour must stay exactly the same.

LyricFooterContent is a single Function3 with three bodies picked by variant. The first is a full-width rounded Surface holding a remembered composable lambda. The second is a Box-based footer whose text reads "— 已展示完整对话 (n 条) —", using the size of the captured list. The third is an AnimatedVisibility column with a linear progress bar and a scanning message. All three reach the runtime through alias types: Color2.withAlpha for alpha, ModifierCompanion.INSTANCE for the empty modifier, ComposeNodeKeys for the node constructor and setters, and SizeKt.f, SizeKt.h and a_2.m for size and padding. None of those names show which Compose API they are.

I want every reference to point at its real type. That means kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, and androidx.compose.ui's Modifier, Alignment, MeasurePolicy, ComposeUiNode and FontWeight. I will also fix Intrinsics.f("$this$item", scope). The real checkNotNullParameter takes the value first and the parameter name second, so a mechanical rename that kept the old order would check the wrong argument. The node setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function0 and Function2. Alignments.contentAlignment and horizontalAlignment move under Alignment.Companion, and the font weight becomes FontWeight.Companion.getSemiBold().

Padding, height and colour copy are harder. Compose's real entry points there are Kotlin functions with default parameters, or inline value-class members, which Java cannot call cleanly. Writing the synthetic default-mask overloads inline at each call site would be unreadable. Instead I will route them through small facades, ComposeFoundation.padding, ComposeFoundation.height and ComposeUi.colorCopy. The arguments stay the same: padding 0f and 16 with mask 1, bar height 4, and alpha 0.5f and 0.18f. fillMaxWidth maps directly onto SizeKt. I will keep the remaining local helpers as they are (HashUtils, ComposeSupport, BoxKt.c, ColumnKt.a, LayoutKt.materializerOf), because this work is about naming, not restructuring. Some imports will repeat, such as Alignment, Modifier and ComposeUiNode twice. Java allows identical single-type imports, so that is harmless, though worth tidying later.

Edge cases: the skip checks ((flags & 81) == 16 with getSkipping()) and the key-hash rewrite condition (inserting, or remembered value not equal to groupKey) must stay the same. So must the group keys 733328855, -1323940314, -483455358 and 2058660585, because a changed key breaks recomposition. The blank check needs a look. The comment says a null or blank message falls back to "正在扫描本地音频文件…". StringsKt.isBlank is a Kotlin extension on a non-null CharSequence and probably rejects a null receiver, so I need to confirm whether LocalScanProgress.getMessage can return null. If it can, that case needs explicit handling rather than an assumption.

The same migration applies to the sibling lambdas that share these aliases, including CacheScreenLambda, CommentItemContent and ScreenContentLambda. They need the same package moves, the same Intrinsics argument order and the same facade use. The ComposeFoundation and ComposeUi facades have to exist and forward to the real Compose functions with matching defaults.

A test should compose each variant and check the result. The surface should be full width. The footer text should include the list size, and show 0 for an empty list. The progress bar track should be the accent at 18% alpha. A blank message should show the fallback text, and the null-message case should be settled explicitly. Recomposing with unchanged inputs should skip, and a null receiver should fail the parameter check naming "$this$item" or "$this$AnimatedVisibility".